The summary check in TvHybridScope stores its verdict in a temporary `authenticated` variable and then returns that variable on the next line. This adds nothing. The same pattern shows up elsewhere in the codebase. The check should return its result directly so the method is shorter and easier to read, and its behaviour must stay exactly the same.

Right now the method computes `unique` from `summaryRoots`, then assigns a single if-expression to `authenticated` and returns it. The expression yields false if any of these holds: `schemaVersion` is not 1, `serverKey` does not match, a root is blank, or duplicates make `unique` smaller than the list. Otherwise it yields whether `unique` equals `roots`. The local name adds no meaning beyond the function itself, so I'll return the if-expression directly. I'm not splitting it into guard clauses, because keeping one expression makes the edit trivially behaviour-preserving. I'm doing the same cleanup in the sibling spots that use a throwaway local before return.

The comment about duplicates and a missing `schemaVersion` reading as 0 still describes the logic, so it stays. Nothing else in the class changes. Existing tests should still pass. The cases worth pinning are a duplicated root list like ["a","a"] against {"a"} returning false, a missing or wrong schemaVersion returning false, a blank root returning false, and an exact match returning true.